The detail screens (steps, consumption, SpO2 and others, each with day and month views) each wire up their own version of the date header. The month-label text, the previous and next arrows, and the selected-value time or date line have different view IDs on different screens: tvMonth/ivPrevMonth/tvDate, btnPrevious/btnNext/tvTime, monthText/previousMonthButton/dateText, and so on. The result is drift between screens and duplicated layout work. The step month details screen should use the one shared title header that the other detail screens are moving to. Its calendar, navigation and selected-date display should behave exactly as they do now.

Right now the step month fragment reaches into topTitleBinding through screen-specific IDs. tvMonth opens the calendar picker and shows the year-month label. ivPrevMonth and ivNextMonth call onPrevMonthClick and onNextMonthClick, and showMonth toggles their visibility. tvDate shows the day of the selected chart bar. It also gets cleared when monthly data loads, in both the empty branch and the non-empty branch, and it gets reset in showMonth to the selected date formatted with home_DDMM.

The other detail fragments have the same three roles under yet other names. ConsumeDetailsDayFragment uses tvDate, btnPrevious, btnNext and tvTime. Spo2DetailsMonthFragment uses monthText, previousMonthButton, nextMonthButton and dateText. StepDetailsDayFragment even uses a separate dateBar binding. Those screens are moving to one common header with titleSubText, arrowsStartButton, arrowsEndButton and timeText, and StepDetailsDayFragment moves to topTitleBinding along the way. Once the included header layout is swapped for the shared one, this fragment's generated binding loses the old IDs and will not compile until every reference is renamed.

The mapping is by role, not by old name. tvMonth becomes titleSubText, because it is the clickable label that opens the calendar. ivPrevMonth becomes arrowsStartButton, ivNextMonth becomes arrowsEndButton, and tvDate becomes timeText. Note that tvDate meant different things on different screens. In ConsumeDetailsDayFragment it was the clickable label and maps to titleSubText, but here it is the selected-bar date and maps to timeText. I have to follow what each view does, not copy a rename from a neighbouring file. I could keep per-screen aliases or add a wrapper that exposes the old names. That would keep the drift alive that this work is meant to remove, so a plain rename is cleaner.

The navigation logic itself does not change. The four-way branch in showMonth still compares first-of-month values against currentDate and startDate, which comes from startInstant at UTC+8. If the start month equals the current month, both arrows are hidden. Strictly between the two months, both are shown. At or after the current month, only the start arrow shows. At or before the start month, only the end arrow shows. The ordering matters: the equal-months case is checked first, so a brand-new user never sees the "only previous" state. I only swap the view references inside these branches. The label formats also stay the same: home_yyyyMM for the sub-title and home_DDMM for the time line.

Beyond this file, the shared header layout has to exist with those four IDs, and this fragment's layout must include it under the topTitleBinding include ID. I should probably check that the old month header layout is no longer included anywhere before deleting it. I also want to confirm that arrowsStartButton and arrowsEndButton mirror correctly in RTL, since "start" and "end" now carry the previous/next meaning. Finally, if titleSubText in the shared layout is not clickable by default, I need to make sure setting a click listener is still enough to open the calendar.

A test should pin down the behaviour. Opening the screen in the current month for a user who started this month shows neither arrow. Going back one month from the current month shows both arrows, or only the end arrow if that month is the start month. Tapping the sub-title opens the calendar. Selecting a bar puts the formatted day into timeText and the value into tvStepValue, and a fresh month load clears timeText.